When the converter is run from the command line, the program exits right after the conversion is handed to the background worker. The output file may still be half-written or never finished. Command-line runs should wait until the conversion has completed before returning, so the output file is whole when the program ends. Interactive use should keep returning immediately.

Right now runConversion builds a TrialNotice and then constructs a ReadProgressPanel that runs the conversion on a worker, and the panel object is thrown away. The caller returns outFile.file at once, and the existing comment already admits the worker may still be writing the file. In the GUI that is fine. On the command line the program exits next, so the worker can be cut off mid-write. The caller tells the two modes apart with hasHeader, and I take that flag to mark the command-line path. The fix is to have runConversion return the panel it builds instead of discarding it. The caller then calls awaitResult on it only when hasHeader is true.

I would rather keep the GUI path non-blocking than make runConversion always wait, because waiting on the event thread would freeze the interface. I still need to check that ReadProgressPanel.awaitResult exists and blocks until the worker finishes, and how it acts if the conversion fails or is cancelled. A test should run the command-line path and check that the output file is complete when the call returns. It should also confirm that the interactive path still returns without blocking.